Our shared alert dialog composable is called with a different set of parameter names on almost every screen: confirmText, confirmedTitle, positiveButtonString, cancelText, cancelTitle, dismissButtonText, message, and positional arguments. This makes call sites hard to read and easy to wire wrongly. I want one consistently named dialog API that every screen, including the lab OCR scan flow, uses the same way, with unchanged dialog behaviour.

Today every screen calls H2AlertDialog, but call sites name their arguments differently. Some pass onDismiss, others onDismissRequest. Button labels arrive as confirmText, confirmedTitle, positiveButtonString or plain positional strings. The body is sometimes message and sometimes text. The cancel button is wired through cancelText/onCancel in one place and dismissText/onDismiss in another. In this OCR scan screen the need-internet dialog uses confirmText, and the delete-photo dialog uses confirmText, cancelText and onCancel. I'm moving everything to AppAlertDialog, which has one vocabulary: onDismissRequest for outside taps or back, confirm and onConfirm for the primary button, dismiss and onDismiss for the secondary button, plus title and text.

The key risk is the rename of onCancel to onDismiss. It must keep meaning the secondary button's click and must not be confused with onDismissRequest. In the delete-photo dialog, both of them clear deletedPhotoCandidate. The local candidateToDelete copy also stays, so the confirm lambda still removes the candidate that was shown. Every caller across the project has to migrate together, and several are not in this file. Positional calls such as the fiber badge dialog rely on argument order, so those call sites still need a check against the new signature. A UI test should pin down that tapping confirm, cancel and outside each produces the same state as before.